The tour data loader and its validator name the parsed CategoryListResponse "tp" and call the check isValidTourPlan. The data is category groups of FAQ items with titles and pages, not a tour plan. Readers are misled. Rename things so the names match the content.

Today the loader reads the JSON file into a StringBuilder and parses it with Gson into a CategoryListResponse held in a local named tp. It then asks TourDataRepositoryImpl.isValidTourPlan whether the data is usable. If so, it emits a Success TourDataResult carrying the data. If not, it emits InternalError with null. The validator rejects a null response, null or empty groups, any group with a missing or empty category or no items, and any item lacking a title or page. That is a FAQ-like structure, and "tour plan" names something else. I rename the validator to isValidFaq and the locals and parameter to faq, including the javadoc @param.

This is purely a rename. The validation rules, the comments describing them, and the Success/InternalError mapping all stay as they are. I'm not renaming the broader TourData* classes; that would ripple much further. Any other caller of isValidTourPlan still needs a search and update, probably only tests. Existing validator tests should keep passing under the new name and pin down that one bad item rejects the whole file.